The push listener service for council notifications is hard to read and hard to trust. Its message callback and the notification setup use single-letter members whose meaning is unclear, and it fills the message's data map by hand from internal fields. That makes it hard to confirm that incoming pushes reach the handler at all. Written against the documented Firebase and support-library API, the service should behave exactly as now: one auto-cancelling notification with the app icon, the default sound, the title and text, and a tap that opens the splash screen with the right "type".

Today the service overrides a method called `a` that takes a `RemoteMessage`. When `message.b` is null, it builds that map itself. It walks the bundle in `message.a`, keeps only String values, and drops the reserved keys: anything starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". On the main looper it then builds the notification through the v7 `NotificationCompat.Builder`. It calls `a()`, `a(int)`, `a(Uri)`, `a(title)`, `b(messageBody)` and `b()`, and it assigns the pending intent straight to the builder field `d`. From the arguments and context, these appear to mean auto-cancel, small icon, sound, content title, content text, build and content intent. That reading is an inference, because the names say nothing.

The real problem is that the code depends on names I can't vouch for. If `a` is not the callback the messaging library invokes, no notification ever appears. Writing into the message's `b` field also duplicates filtering that the library's own data accessor should already do. I'll override `onMessageReceived` and take the map from `message.getData()`. That makes the hand-rolled loop and the `ArrayMap` import unnecessary. Keeping the loop under a clearer name would still leave the code poking at internal fields, so I'm not doing that. For the builder I'll switch to the v4 `NotificationCompat` and use `setAutoCancel(true)`, `setSmallIcon`, `setSound`, `setContentIntent`, `setContentTitle`, `setContentText` and `build()`.

Behaviour that must survive is already in the context. The work is still posted to the main looper. A missing or non-true IsRegional value gives "normal". The notification id stays fixed at 0, and request code 0 with FLAG_UPDATE_CURRENT is kept, so each push replaces the previous notification and its extras. `getData()` probably filters the same reserved keys, but I want to check that nothing the app reads from `data` depended on the old filter. The same kind of cleanup is happening elsewhere, for example the map fragment's `h()`/`i()` becoming `getActivity()`/`getResources()`. Other places that use the v7 `NotificationCompat` or the old single-letter members still need a look.

A test should send a data message with IsRegional set to "true" and then to something else. It should check that the intent carries "regional" or "normal" under "type", and that the title and text come from the payload. It should also check that the notification is auto-cancelling, and that a second push replaces the first instead of stacking.